The service keeps a G2G network of its own, apart from the engine's, so the computer destination can run two networks at once. The service should use the engine's single network instead. The diagnostics test should still stop whatever threads remain after the service is destroyed.

Today CloudTransfer builds its own Go2GetNetwork on first use in getGNetwork. It sets its own host-change listener for it and answers isGNetworkDown, isHostConnected and getActiveConnectionCount from that field. The engine (mObserver, an AppSettings) probably starts a network of its own as well, so there can be two. I want the service to defer to the engine: getGNetwork returns mObserver.getGNetwork(), isGNetworkDown becomes mObserver.isNetworkStopped(), and isHostConnected uses mObserver.checkNetworkEntry. The service's own listener and field go away, and host-change broadcasts probably need to come from the engine side, which I still have to check.

In DiagnosticsTest the cleanup after service.destroy() must now target the engine's network. The engine's workers may still be starting it, so I keep a handle to service.get().mObserver before destroying. Then I call waitForThreads and quit its network, so no threads leak into the rest of the test.